Two problems on live TV. When a secret channel is stopped at its password prompt and playback is later resumed, for example on returning from the password settings screen, the channel starts playing without asking for the password. Also, when the stream is lost and the box keeps retrying, the "cannot be played" message never appears, so the viewer gets no feedback. A secret channel should always wait for its password, and the retry message should show during retries.

In the channel-change path the channel is saved with AppSettings.setLastPlayedChannel before the password check, so a blocked secret channel still acts as the current one for up/down. replayLastVideo, outside replay mode, calls playerStartPlay on whatever that stored channel's address is. So a channel that never passed its check gets resumed unchecked. I don't want to stop storing it early, because up/down relies on that. I'll guard the resume: only restart when the stored channel's id equals currentChannelId. That field is probably set only once a channel has actually started playing, so a channel stopped at its prompt won't match. This needs a check, and I also need to confirm that nothing else depends on replayLastVideo always starting a stream. I'll reword the comment where the channel is stored so it no longer claims replayLastVideo treats it as current.

The retry handler calls showRetry(c.name) and then playChannel(c). playChannel clears every pending WHAT_RETRY, and it clears the pending WHAT_SHOW_RETRY that showRetry just posted too. The message is therefore wiped on every cycle. Moving showRetry after playChannel fixes this, under the same !isForceRetrying and non-null name conditions. Rescheduling WHAT_RETRY after RETRY_CONNECT_DELAY stays last, as it already is.

For tests, the secret-channel test should set a new password, return to live TV, and see the password prompt with nothing playing. A lost-stream test should stop the server, wait for "This channel cannot be played", restart the server, and check that playback resumes and the retries stop.